When the inner index fails during the access step of the final write, for example with an IndexAccessException or IOException, the input and output streams are left open. They are only closed when the write itself fails. Any failure in the final write path should release both streams, so failed conversions do not leak file handles.

Today the method calls oInnerIndex.access(rootLink) before it builds the NonUpdatableNIOInnerIndexLink and before it enters the try block. Only oInnerIndex.write(oFinalLink, outputFile) runs inside the try. The comment says both streams are closed even if the write fails, so the closing probably sits in the cleanup after that try. An exception thrown by access() happens before the try begins and skips that cleanup, so the streams stay open.

The smallest fix is to move the access() call into the existing try, ahead of the write. Then one cleanup path covers both calls and no second try or duplicated close logic is needed. Building the wrapper link before access() should be harmless, since it only wraps rootLink. I also need to update the comment so it says the streams close on an access failure too, and that the temp file stays until cleanUp. A test should make access() throw and check that both streams end up closed and the exception still propagates.